Two paths a signed-in user can take lead nowhere useful today. When the server publishes a mandatory update whose record also says users must sign out, a signed-in user who reopens the app lands on the catalogue as before. Only the login screen acts on the update, so the sign-out never happens. Separately, tapping a class reminder notification does not open that class. Reopening the app under such an update should end on the login screen with the user signed out. A premium class's reminder should open that class's upgrade paywall. The background-job tests should cover both.

The engagement-reminder test already checks two tap outcomes. The premium-purchase notification opens ScrMyPlan, and the topic notification opens ScrBotChatConversation. The tap helper returns the name of the screen the notification's intent goes on to start. A class reminder is the missing case, and it is a different kind of case. Its link does not start a new screen. Once the catalogue shows, it opens the class, and for a premium class that means a paywall dialog. So I expect tap to return null there, and assertNull needs importing. I then assert that ShadowDialog has a showing dialog whose decor view contains the lbl_pvc_upgrade_to_premium text. I'm relying on classTitle being a notification the test already posts; that still needs a look.

For the upgrade path, the existing tests in this class only reach the login screen's confirmation dialog. The catalogue never listens for Play's update info, so a user who is already signed in goes straight past the check. I'm having ScrCatalogue register on event channel 8 while it is started. On event 318 with an update available, it runs ApplicationUpgradeHelper.checkUpgrade, the same way the login screen does. It fetches the update info in onResume and passes activity results through to the helper. I could call the helper directly in the test, but that would miss the real bug, which is that nothing on the signed-in path triggers the check.

The new test logs in a session, then PUTs an appUpgrade record. The record has a version code one above the app's, mandatory true and som true. The test waits until isSignOutMandatory reports true. It then launches from the splash through Start.launch and takes the list of resulting activities, which is why Activity is imported. The last activity must be ScrLogin, and LoginController must report the user as logged out.

ScrLogin.start also has to change. At present it adds NEW_TASK only when the context is not an Activity, plus CLEAR_TOP, and that leaves the catalogue on the back stack. I'm switching it to NEW_TASK together with CLEAR_TASK, so back leaves no signed-in screen behind. LoginJobsTest should pin those flags on the sign-out intent.